When the profile page in the SDK's web dialog fails to load, for example because the connection is refused, the caller's profile callback is never told. The flow just hangs with no result. Separately, a single press of the back key closes the dialog straight away, even when the handler wants to handle that press itself, such as by asking for a second press. Load errors should reach the callback as a failure. The dialog should close and report an abort only when back is pressed a second time.

Right now `WebHandler.fail` only calls `onAbort` when the throwable is a `TelneVelCanceledException`. Any other error goes through the result path only when `lifecycle` is non-null. For the profile flow that is probably not the case, so a WebView load error never reaches the `ProfileHeard` callback. I'll gate the whole block on `!finished` alone. Inside it I'll call `onAbort` for cancellation and `onFailure(ex, -1, message)` otherwise. That also means an abort is reported at most once instead of on every call. The branch that cancels also needs to `finish()` so the dialog actually goes away.

`WebDialog.onKeyDown` ignores the boolean from `handler.handleKeyDown` and always falls through to `super.onKeyDown`. That is why a single back press dismisses the dialog. I'll consume the key by returning true when the handler returns false, and pass it to super otherwise. This keeps the decision in the handler and avoids a second policy in the dialog. While here, `BaseWebView.onCloseWindow` removes the child view from the `window` argument, which is the child itself rather than its parent. It should remove the child from this view, destroy it and clear the field.

The test has two parts. First, a `-6` connection-refused error fed to the WebViewClient must yield "failure". Second, in a new profile dialog, one back press must leave it showing with no callback. A second press must give "abort" and a dismissed dialog. The test needs to dispatch real `KeyEvent` down and up events so that `onKeyDown` runs, rather than calling `onBackPressed` directly. Idling the main looper for two seconds at the end probably flushes any delayed work the back handling schedules.